The GraphQL fetcher that gets the account pages' auto-login token no longer builds against the current Apollo response API or the package that now holds the fetch status. Its entry point is also named vaguely; it should say plainly that it asks the server for a new auto-login token.

Right now the fetcher runs `ValueQuery` through `userAgent.graphQLRepository`. It calls `dataAssertNoErrors()` on the response and casts the result to `ValueQueryData`. A value that is non-null and not blank becomes a `FetchResult` with `FetchStatus.SUCCESS`. In Apollo 3, `dataAssertNoErrors` is a property on `ApolloResponse`, so calling it with parentheses probably fails to compile. I read it as a property and leave the cast and the blank check as they are. `FetchStatus` is also imported from `f5`, but the enum now lives in the `fetch` package, so that import has to follow it.

The method is named `fetch()`, which hides what it does. `ValueQuery` selects `autoLoginToken`, a new token the server issues to the device, so I rename the method to `createAutoLoginToken()`. Every caller of `fetch()` needs updating, and I still need to find them. I also need to check how this file resolves `FetchResult`, which is now in `app.graphql.session`. A test should cover three cases: a non-blank token gives SUCCESS with that value, a null or blank token never gives SUCCESS, and an `ApolloNetworkException` maps to a failure status.